When one page image in a document group can no longer be decoded (for example, the file is corrupted or replaced), exporting or sharing that group as a PDF fails completely instead of producing a PDF from the pages that still work. The export should skip unreadable pages and still produce a PDF of the remaining pages. Separately, when a PDF is shared, the path built for it points at the wrong Downloads subfolder, so the shared file is not the one that was written. It should point at the folder where the PDF is actually saved.

Both PDF-building loops in the fragment walk bImagesList and call bitmap!!.compress. A page whose decode failed leaves a null in that list, so the non-null assertion throws. The comment inside the first loop already notes that this exception is not one of the caught types, so the whole export ends. One bad page therefore costs the user the entire document.

A null check with an early continue inside each loop would work. I would rather iterate over bImagesList.filterNotNull(), though. That drops the nulls before setPageSize and newPage run, so a skipped image never opens an empty page, and it removes the need for !! entirely. I apply it to both loops, because they are copies of the same logic. I also rewrite the first loop's comment to say nulls are skipped and add no page. The edge case where every bitmap is null leaves a document with no pages. How the PDF library handles closing such a document is worth checking, but this change does not address it.

While tracing the share path, I see that the uri built for the shared PDF uses R.string.app_name2 as the folder name. I think the files are written under app_folder_name, so I switch the path to that name. The test should corrupt one page file of a two-page group, for example by writing non-image bytes to Alpha1.jpg, then trigger the export. It should assert that the PDF in Downloads under app_folder_name opens and has exactly one page. FileProvider's static root cache probably needs clearing between tests, because each test gets fresh storage directories.